Our shared button composables take their label and click handler under different parameter names depending on the component and the call site. The variants include title/action, text/onClick, textResId, textId, labelResId, loading/showLoading and others. Every new screen means looking up which spelling a given button wants. Please make the button APIs consistent so that call sites read the same everywhere, starting with the account deletion dialogs.

In AccountDeletionDialog and StripeConfirmAccountDeletion, PrimaryButton, SecondaryButton and AccentButton are called with title for the string resource and action for the click lambda. Elsewhere TintedButton and StandardButton take title, text, textResId, textId or labelResId for the same concept, and loading or showLoading for the spinner flag. The components drifted apart, and callers have to match each one's spelling. I'm settling on textRes for the label resource, onClick for the handler (the Compose convention) and isLoading for loading state. I'm renaming at the component definitions rather than adding overloads or aliases, because overloads would keep both vocabularies alive.

Because these are named arguments, each renamed parameter breaks every caller that uses the old name. So every screen using these buttons has to be updated together. That includes the video tutorial, permission dialogs, refund, whitelist, auth, subscription and rate dialogs, plus the settings switcher. In this file the other arguments stay as they are: modifier, enabled and isDark. The AccentButton lambda still calls onConfirm and then onDismiss. A test should pin down that each button still shows the given string and invokes the handler on click. For the deletion dialog, that means checking that onProceed, onCancel and the confirm/dismiss ordering are unaffected.